PickResult imports its Intrinsics helper from an unclear package, yk, and calls an opaque Intrinsics.a for equality. Other classes use a different package for the same helper. Every class should use the standard Kotlin runtime Intrinsics with its real equality method, so the code builds and reads consistently.

Right now PickResult imports Intrinsics from yk and compares its fields with Intrinsics.a. Error.equals uses it on the error field, and Success.equals uses it on message. It is unclear what yk is, and the rest of the codebase is just as mixed. Some classes use runtime, some support, internal, kotlinsupport or jvmsupport, all for what is probably the same null-safe equality helper. The standard kotlin.jvm.internal.Intrinsics already provides areEqual, so I point every import there instead of keeping or writing a shim. The call sites change from a to areEqual. The comparison logic and the return values stay the same, including the identity check and the instanceof checks.

The same swap applies to SearchResult, BibliographicUrl and the many other classes that import a stray Intrinsics. A test should confirm that Error and Success compare equal when their fields are equal, including when both fields are null, and that they compare unequal when the fields differ.